The data-file adapters still rely on the old resource holders in app.drawable (ColorRes, IdRes), on ResourceHelper.toDirectoryPath and on DzBitmap.loadFromFile. The project is moving view IDs, colours, path helpers and bitmap loading to a consolidated set of resource and utility classes. Until the adapters are moved over, the old and new schemes both have to be kept, and the code cannot be cleaned up. DataItemAdapter should use the new sources and work exactly as before: same views found, same image folder path, same row colours.

DataItemAdapter gets its two views, data_file_item_view and data_item_view, from IdRes. It colours rows through ColorRes: iOS_groupBackColor on even positions and iOS_label_back on odd ones. The header at position 0 gets DZ_BLACK_COLOR text and every other row gets iOS_darkGary_color. To load an image it turns excel.fileName into an ".images" folder name with FileUtils.replaceExtension, prefixes AppConfig.dataDirectory, appends a directory separator with ResourceHelper.toDirectoryPath, adds the image name and reads the file with DzBitmap.loadFromFile. None of this behaviour is wrong. The problem is only where the identifiers and helpers come from, since the sibling adapters are being moved to the same new homes.

I'll keep the change to a one-for-one swap. View IDs come from app.resource2.ViewIds and colours from com.syrovia.common.ColorResources, with the same member names. The directory suffix comes from FileUtils.withTrailingSlash, which is already imported here for replaceExtension, so the ResourceHelper import can go. Loading uses DzBitmap.decodeFile. I could add a small local helper to build the image path, but DataSelectListAdapter and DataSetPrintNumAdapter build the path inline in the same way. Keeping the same shape makes the adapters easy to compare. LayoutRes still comes from app.drawable. That move belongs to a separate step, so I'm leaving it alone.

There are edge cases to check. withTrailingSlash has to give the same result as toDirectoryPath, including when the name already ends in a separator; otherwise I'd get a doubled or missing slash in front of img_name. I still need to confirm that. decodeFile should also act like loadFromFile when the file is missing or unreadable, probably by returning null, because loadBitmaps presumably puts the result into its map without any checks. The ColorResources fields must resolve to the same colour resources. In particular, iOS_darkGary_color keeps its odd spelling, and the new class has to use that same spelling.

The other adapters in this group get the same swap, and so do any remaining users of IdRes, ColorRes and ResourceHelper, before the old classes can be dropped. A test should check three things. The image path is AppConfig.dataDirectory, then the ".images" folder name with exactly one trailing separator, then the image name. Both view IDs are found in the inflated item layout. Even rows, odd rows and the header row at position 0 get the same background and text colours they get now.